The JSFFrame tag's setProperties copies the binding attribute onto the component as if it were an ordinary property, alongside styleClass, sid and the rest. Binding is not a normal component attribute. It should be applied once, when the component is created. It should not be copied again as a property.

In JSFFrameTag.setProperties every tag attribute, binding included, goes through setProperty with its name. So the binding expression ends up stored on the component under "binding" like any other value expression. The class extends UIComponentELTag, and its base class already sets binding on the component when it creates it. The extra copy is redundant at best, and probably misleading, since the renderer or attribute map then sees a "binding" entry that is not a real attribute. The same pattern shows up in AcsMaskTag and FloatingWindowTag, and I am fixing those in the same way.

The fix is simply to drop the binding call from setProperties and leave the field and its setter alone, so the tag still accepts the attribute and release still clears it. I don't handle binding some other way in this class, because the base class already covers it. I am also updating the field comment so nobody adds the call back. A test should check that a bound component still gets its binding, and that after setProperties there is no "binding" entry among the component's value expressions or attributes.